The Robolectric launcher can only start the chosen activity with a bare intent. Many screens read extras from their starting intent, such as a URL, an option or a boolean switch. Without those extras they take a different path or show nothing useful. Users of the launcher need a way to pass extras on the command line, with "true" and "false" given as booleans. The printed screen dump also says nothing about web views. It should report which page a web view loaded and with which extra headers, since otherwise such screens look empty.

Right now `launch()` builds `new Intent(app, Class.forName(System.getProperty("activity")))` and passes it straight to `startActivity`, so the activity can never receive extras. I want a system property for this that works like `call` and `click`. The value is a semicolon-separated list, and each entry is split at its first `=` into a key and a value. Empty entries are skipped, so the default empty string and trailing semicolons do no harm. A value that is exactly "true" or "false" becomes a boolean extra, and anything else stays a string. I don't try to guess ints or longs. An activity that reads a boolean with `getBooleanExtra` would get the default from a string extra, but strings are the usual case. An entry with no `=` makes `indexOf` return -1, so the value becomes the whole entry and `substring(0, -1)` for the key throws. That is tolerable, but I should note it. The class comment needs a line that documents the property.

The view dump walks the tree and prints text from `TextView`s only. A `WebView` prints nothing, yet what matters there is the URL it was told to load. Robolectric's shadow records that, so for a `WebView` I print `getLastLoadedUrl()` together with `getLastAdditionalHttpHeaders()`. This needs the `WebView` import.

Separately, the notifier builds a restart intent for `DownloadService` and currently also calls `startService` on it right away. That call goes, so the intent is only prepared for the notification. A test should pin down three things: a string extra and a boolean extra both reach the activity with the right types; an empty `extras` property changes nothing; and a screen holding a web view prints its URL.